In the route plan test, tapping the route plan back button should close the route plan page by itself. Today the test also sends a hardware Back key, which hides whether the tap alone returns the user to the main screen with the top bar showing.

Right now the test taps iv_routePlanMainViewBack, idles the main looper for 1000 ms, then calls activity.onKeyDown with KEYCODE_BACK and idles again. Only after both does it assert that the route plan page is gone and rl_topBar is shown. The comment calls the tap "leaves the destination search", so the test treats it as only half the exit and lets the key event finish the job. That means the test passes even if the back button never fully closes the page. The assertions already state the outcome we want, so they stay as they are.

I'll drop the key event and keep the single tap. Instead of idling for a fixed time, I'll advance with showFrames(activity, 500), because the header slides out as an animation and stepping through frames should let it run to the end. Whether 500 ms covers the animation's full length still needs a look. With this, the test checks that one tap removes the page, leaves it not shown, and brings rl_topBar back.